The shared view model field `batteryIndex` has nothing to do with the battery. It picks what the BLE polling loop does: 1 means status polling every second, 2 means graph-data reading that polls every 5 seconds, and any other value only reposts. The misleading name makes the activity, the dashboard, graph and settings fragments, and their comments hard to follow. It should be renamed to describe its real role, with no change in behaviour.

Right now `BottomViewModel.batteryIndex` starts at 1 and acts as a mode switch. In `BottomActivity`, `repeatWrite` reads it on every tick of the self-reposting runnable, and for 1 it calls `onWriteRepeat`. `delayMethod` returns 1000 ms when it is 1 and 5000 ms otherwise. `onNotificationReceived` passes hex to `gettingBoardData` only when it is 2. `DashboardFragment` and `SettingFragment` set it to 1 in `onResume`. `GraphFragment` sets it to 2 when it starts reading and back to 1 once the charts are done. None of this touches battery state, so the name is simply wrong.

I'm renaming it to `pollMode`, because it chooses the polling behaviour and rate. I'm keeping the plain Int values 1 and 2 and not moving to an enum or constants. That keeps this a pure rename that can't change behaviour; tightening the type can come later. Every reference moves together: the view model declaration, the `when` in `repeatWrite`, `delayMethod`, the notification check, and the assignments in the three fragments. The KDoc and inline comments that say "batteryIndex" or "battery index" get the new name too, so they don't contradict the code. A project-wide search for the old name should come up empty, including any data-binding layouts, which I still need to check.

Nothing about timing or ordering changes. The default stays 1, values other than 1 or 2 still only repost, and `SettingFragment` still sets the mode after `super.onResume`. If a test is added, it should pin down that `delayMethod` gives 1000 for mode 1 and 5000 otherwise, and that graph chunks are collected only in mode 2.